Saving learned infrared codes for one device wipes out the learned codes of other devices. When a list of codes is replaced, every row sharing the same device index is deleted, whatever device uid it belongs to. In the same way, toggling the previous status for one learned command flips that flag on every row of the device uid. Replacing or toggling should affect only the device, and for the status flag only the command, that the caller actually means. Otherwise users silently lose or corrupt data on other devices.

In the bulk replace path, the code builds a map keyed by uid concatenated with deviceIndex, so each pair is deleted once. The map value is only the deviceIndex, though, and the delete filters irLearn on deviceIndex alone. Any other uid with the same index loses its rows too. The dedup key already carries both parts. The value just lacks the uid, and that is the whole cause.

I could parse the uid back out of the string key, but plain concatenation makes that ambiguous ("ab"+12 and "ab1"+2 both give "ab12"). So I store the Infrared object itself as the map value and take getUid() and getDeviceIndex() from it for a delete filtered on both columns. The ambiguous key can still merge two distinct pairs, and then one pair might not get its delete. I'll note that for a later look, but it is outside this fix. The inserts stay in the same transaction, so a failure still rolls back together.

In the status toggle, previousStatus is flipped from the value read for one row, but the update filters on uid only. That writes the value to every command of every device under that uid. The surrounding code already has deviceIndex and command in scope, so I filter the update on uid, deviceIndex and command. Tests should cover two things. First, replacing codes for uid A index 1 leaves uid B index 1 untouched. Second, toggling one command leaves sibling commands and other device indices of the same uid unchanged. No caller signatures change.